The drag handler and several click handlers start background work through opaque helper calls such as e9.c0_2.y(scope, …, 2) and e9.l0_2.a. These calls carry a magic trailing argument and give no hint of what they do. Readers cannot tell that a coroutine is launched, or on which dispatcher. The call sites should state directly that they launch a coroutine with default start behaviour, and nothing should change at runtime.

In DragGestureHandler3.invoke, each drag event unboxes the deltas and timestamp. It then reads e9.l0_2.a into an unused local and calls e9.c0_2.y with gestureScope, l9.d_2.b, a fresh PointerGestureHandler and a trailing 2. That 2 is probably a defaults bitmask meaning "start parameter omitted". If so, the helper is the launch builder with the default CoroutineStart. I want BuildersKt.launch(gestureScope, l9.d_2.b, CoroutineStart.DEFAULT, handler), which says the same thing explicitly. I also want Dispatchers.getDefault() in place of the unexplained static read. The read stays because the existing comment says it only initializes a holder class. I'm keeping l9.d_2.b as the context, because its meaning is unclear and changing it could alter where the work runs.

I am not rewriting this in a Kotlin style or through a wrapper, because the other handlers share the same pattern. ScopeLaunchLambda, SelectionHandler and ListItemClickHandler get the same treatment, and their scope fields move from e9.z_2 to CoroutineScope. I still need to check that gestureScope's type is compatible. A test should confirm that each drag event launches exactly one PointerGestureHandler immediately, carrying that event's deltaX, deltaY and timestamp, and that invoke still returns Unit.